Several main-screen pages, including the series details page, each override onKeyDown and restoreFocus only to return false. This repeated boilerplate adds noise and has to be copied into every new page. Pages that handle neither key events nor focus restoration should not need to declare these methods at all.

Right now BaseFragment declares onKeyDown(KeyEvent) and restoreFocus() as abstract, so every page has to implement both. SeriesDetailsFragment has nothing to do for either and returns false from each. So do SearchFragment, MoviesScreen and LiveFragment. SettingsFragment returns false from onKeyDown but keeps its own restoreFocus. The cause is the abstract contract, not anything in the pages. The fix belongs in BaseFragment: give both methods concrete bodies that return false, and note in its doc comment that a page doing neither returns false. Then the no-op overrides and the now-unused KeyEvent imports can go from each page.

The other option is to leave the methods abstract and add an intermediate "passive page" class. That adds a type without a real benefit. The real overrides still override, so the behaviour MainActivity sees should be the same. I still need to check that no page has a meaningful override that only matches the signature by accident. A test should confirm that a page without overrides returns false from both methods and that SettingsFragment's restoreFocus is still the one called.